The test base class makes the default time zone put local time at about noon, but gives it an ad-hoc zone name. Code under test that uses java.time's system default zone probably fails on that name. Tests need a valid, resolvable zone.

Right now setUpServer works out how many milliseconds separate the current UTC time of day from noon, rounds that to whole minutes, and installs a SimpleTimeZone with that raw offset and the ID "Noon". The offset is fine, but the ID is not a real zone. Anything that turns the default TimeZone into a ZoneId, such as ZoneId.systemDefault() or toZoneId(), probably tries to resolve "Noon" and throws. I also can't trust every formatter to handle an unknown ID.

So I'll keep the same minute-rounded offset and express it as a custom "GMT+HH:MM" or "GMT-HH:MM" ID, then get it through TimeZone.getTimeZone. That ID is valid for both the legacy and java.time APIs. The sign comes from the minute count, and the hours and minutes come from its absolute value, so negative offsets that are not whole hours still format correctly. The offset stays between -12 and +12 hours, which is within the range a GMT ID supports. A zero offset becomes "GMT+00:00". A test should check that ZoneId.systemDefault() resolves and that the local hour is close to noon.